The SMS verification presenter no longer compiles against the current request and response APIs. Its request-config lookups are still written as RequestConfig.getConfig(), and its send-SMS success handler reads the verify token as resp.vt. Both names no longer match the shared request layer, which the other presenters are also moving to. SMS login, OAuth login and the captcha-gated SMS send should all build and behave exactly as before.

In SmsVerifyPresenter, three places obtain the shared request configuration through RequestConfig.getConfig(). These are the ApiRequest that requestOauthLogin builds for "CommonAccount.oauthLogin", the SmsLoginRequest behind the code login, and the CaptchaRequest.Builder used before sending SMS. The send-success callback also stores resp.vt into verifyToken before starting the countdown. Elsewhere the code is converging on RequestConfig.getInstance(): the email-verify, email-register and find-password presenters use it, and HttpClient now reads getAppId() from it too. So the old accessor is probably gone, and the response field has probably been renamed to verifyToken in the same pass.

I could add a getConfig() alias or a vt getter to keep this file untouched. But every other caller uses the singleton accessor directly, and an alias would leave two names for one object. I'll change all three call sites to getInstance() and read resp.verifyToken. The surrounding behaviour stays as it is: sendingSms is cleared, the send task is cancelled, the success toast shows, and startSmsCountDown runs.

One thing to check is that the renamed field carries the same value the old vt did. If it were null, the later verify step would submit an empty token. I should also search the rest of this file and the SMS-related classes for other uses of getConfig() or vt. A test should confirm that after a successful SMS send, verifyToken holds the token the server returned and the countdown starts. It should also confirm that login and captcha requests receive the same config instance as the other presenters.